The audio-dynamic record button's touch listener is out of step with the reworked recording screen. Permission checks and the external files directory both go through a project-local ServiceLocator helper, not the standard Android support library. The listener also refers to a tip view and a player field that the screen's public API no longer exposes. The screen now offers its own array of record permissions and a mediaPlayer field. Holding to record should behave as before: the same permission gate, the same "audio" folder, and the same reset of earlier playback.

AudioRecordTouchListener gates the end of a recording on RECORD_AUDIO and WRITE_EXTERNAL_STORAGE. It checks each with ServiceLocator.checkPermission compared against 0. If either is missing, the touch is consumed and nothing else happens. Otherwise it calls AddAudioDynamicActivity.stopRecording. On the other branch it asks the activity's PermissionHelper for permission, passing the message and addAudioDynamicActivity.tipView. Once granted, it builds the audio directory from ServiceLocator.StorageHelper.getExternalFilesDirs, first entry plus "/audio". It then pauses and resets activity.player if an audioPath is already set.

The activity now declares recordPermissions holding exactly those two permissions, and a mediaPlayer field. The listener has to follow these names. I'll call permissions.requestPermissions with recordPermissions, so the permissions the helper requests are declared once on the screen. ContextCompat.checkSelfPermission and ContextCompat.getExternalFilesDirs are the standard equivalents of the locator helpers and keep the same semantics: 0 still means granted, and the first directory entry is still used. VideoPickCallback is moving the same way off its own locator. I could have kept the locator and only renamed the fields, but that would leave a private wrapper in front of framework calls. I still need to confirm that PermissionHelper exposes requestPermissions taking a String array and a Runnable, and that nothing else in the project depends on tipView or player.

Edge cases carry over unchanged. getExternalFilesDirs can return a null first entry when storage is unavailable, and this code would still throw. I'll note that rather than change behaviour here. A test should pin down three things. Release with either permission denied returns true without stopping. With both granted, release calls stopRecording. An existing audioPath leads to mediaPlayer.pause and reset before the folder under the first external files dir is created.